The typed request-options subclass currently overrides its base options methods under single-letter names such as E(), F(), G(), H(), a(...) and b(...). Callers can't tell that F() means center crop, or that b(true) skips the memory cache while a(true) only reads from cache. This makes chained option setup hard to read and easy to get wrong. I want these overrides to use the image library's real option names: lock, centerCrop, fitCenter, circleCrop, skipMemoryCache, onlyRetrieveFromCache, placeholder, transform and autoClone. Chaining should still return the same subclass type without casts at call sites.

Today GlideRequestOptions extends RequestOptions. It overrides a set of methods named only by letters. E() calls super.E() and returns this, and the Javadoc above it also speaks of super.E(). F(), G() and H() cast the result of the matching super call back to GlideRequestOptions. So do b(boolean), a(Drawable), a(boolean), a(Transformation<Bitmap>) and the no-argument a(). Where these names come from is unclear. They say nothing about what the call does, and the same letter covers several unrelated overloads. Any mix-up between them is silent.

The fix is to give each override the name of the base method it really wraps. That means lock, centerCrop, fitCenter, circleCrop, skipMemoryCache, onlyRetrieveFromCache, placeholder, transform and autoClone. Each one still calls the super method of the same name. I considered keeping the letter methods and adding named aliases that delegate to them. That would double the API surface and keep the confusing names around. It also depends on the superclass still having letter-named methods for @Override to compile, and the sibling changes suggest it probably doesn't. A straight rename keeps one method per option. @Override then checks each name against RequestOptions at compile time.

The overloads are the risky part. Each overload has to be mapped by its parameter type. The boolean a is onlyRetrieveFromCache and the boolean b is skipMemoryCache, and swapping them would compile fine but change caching behaviour. lock keeps its special form: it calls super.lock() and returns this instead of casting, so the chain stays on the same instance. Its Javadoc needs to name super.lock(). The other overrides keep their cast-and-return shape.

The GlideRequest builder gets the same renames for centerCrop, fitCenter, circleCrop, skipMemoryCache, placeholder, onlyRetrieveFromCache and transform. It also gets addListener and listener in place of its two letter-named listener methods. Callers across the project probably still use the old letters and need a look. A test should build options through a chain and check three things: every call returns a GlideRequestOptions, lock() returns the same instance, and skipMemoryCache and onlyRetrieveFromCache each set their own flag.